FriendActivity's equals compares user and trackId through x3.j_2.a, a helper whose name says nothing about what it does. Readers cannot tell the comparison is null-tolerant equality. The check should go through a clearly named standard equality helper, so the class reads like the rest of the codebase.

Right now FriendActivity.equals checks that the other object is a FriendActivity, then calls x3.j_2.a on user and on trackId, and returns false on the first mismatch. From its use, and from the other value classes such as TrackDestination and SentPlayback, that helper is the usual null-safe equals. The name is unclear, though. The Kotlin runtime already has Intrinsics.areEqual for exactly this, and the sibling classes in app.ui3 are moving to it at the same time. So I import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the structure, and the PluginExceptionsKt import stays.

Behaviour must not change. Two nulls compare equal, and a null against a non-null does not. I should still check that hashCode is consistent with this, and that no other callers of x3.j_2 remain in this file. A test should pin down equality for matching values, null fields on both sides, and a mismatch in each field.